When someone leaves the course page, the lesson video pauses, but when they come back it stays paused and they have to press play again. The page should handle its lifecycle the way the rest of the app's players do. Leaving the page should pause the lesson and hold its position. Returning should carry on playing from that same point. If the user had paused the lesson themselves, for example with the toolbar or the timed pause, it should stay paused when they return. Otherwise coming back either interrupts study or overrides a pause the user chose.

Right now the activity overrides onPause and calls binding.mediaView.pause() every time. There is no matching onResume, so nothing starts playback again when the page returns. The pause also takes no account of the user's own intent. I could add an onResume that plays, but it would have to learn whether the user paused manually, whether casting expects a resume, the lesson's auth type and the background-play setting. VideoLifecycleVideoHandler already tracks all of these. So I'll delete the onPause override and attach that handler to the page's video context, the way the video context factory registers it elsewhere.

The handler is registered twice. Once it goes in with the activity's lifecycle as a j, and once as an h. Those casts choose the two registration overloads. What the two interfaces each stand for is unclear from their names, so I'm copying the factory's pattern rather than guessing. The handler itself needs some work to compile and run here. It should read the play entity through getPlayEntity and the playAuthType extension. CoursePlayUtils needs an isBackgroundPlayEnabled that reads the "local_settings" store and defaults to off, so the firstLaunch early return doesn't kick in by default. A few player calls with unclear short names (F(), L(), t()) are left out for now, because I can't say what they do. The NoBuy check stays in place.

The test should drive the real activity through pause and stop, and check that it is no longer playing. The position should not move after 3 seconds of idling. After restart and resume it should be playing again, and 3 more seconds should move the position by exactly 3000 ms. A second test should send the manual pause command (208 with ManualCommandParams), go through a full pause, stop, restart and resume, and confirm the lesson is still paused.